The comment row's delete button is held in a field called `moreAction`, even though it is bound to the delete view and only ever asks to delete the comment. The name suggests an overflow or "more options" menu that does not exist, which confuses anyone reading or extending the comment rows and the adapter that enables and disables them. The field should be named for what it does, and the class's doc comment should match. Behaviour must not change.

In `CommentOptions` the field `moreAction` is looked up from `R.id.comment_delete_action`. Its click handler calls `listener.onDeleteRequested(item)`, and `setOwnComment` shows it only on the user's own rows. The class's doc comment even calls it the delete action. So the view id, the listener call and the docs all say "delete", and only the Java name says "more". That leftover name is the whole problem: a reader expects a menu of extra options and has to trace the binding to learn that the button just deletes.

I'll rename the field to `deleteAction` so it matches the view id and the listener method. I'll keep it a public final `TextView` bound to the same id, with the same click wiring and the same visibility rule. The other choice, keeping the field and adding a clarifying comment, leaves the mismatch in every caller, so a rename is cleaner. The doc comment on the class gets the new name too.

Because the field is public, callers break at compile time, which is useful: the compiler finds every use. `CommentsAdapter` uses it when it dims unselected rows. It enables the button only when the comment is not deleted, and disables it when another item is selected. Both uses switch to `deleteAction` with the same logic. I still need to search the rest of the project, including other holder subclasses and any tests, for remaining references to `moreAction`. No behaviour changes, so a successful build is the main check. Any test that taps delete on an own comment and expects a confirmation request, and expects the button hidden on other users' rows, should still pass unchanged.